The line segment shape in the pixi display layer no longer compiles or fits the current rendering stack. Its base class, vector and batch imports, colour setter and shader creation call belong to APIs the rest of the layer has moved away from. It needs to build and draw through the same shader and batching path as other shapes, so that segments (for example the four edges of a rectangle frame) render again.

Segment currently extends DisplayShape, imports Vector2 from geom and SpriteBatch from gl, calls setColor in its init block, and builds its shader in doInit through renderer.shaderFactory.createShader. Elsewhere in the layer, custom-drawn shapes are now ShaderObject subclasses (SpriteBatch.drawCustom takes a ShaderObject), shaders come from renderer.shaderManager.getShader with a set of options, and colour is a plain property. I keep the class body as it is, keeping the corner layout, thickness and vertex attribute. I rebase Segment onto ShaderObject, assign color directly, and load "shaders/simple.glsl" with an empty option set, the same way the test's Shape does. Aliasing Point as Vector2 and VertexBuffer as SpriteBatch avoids touching every use inside the class, though the import names are a little misleading and probably deserve a cleanup later. updateCorners and setIndices still run in doInit after the shader is set.

A test should confirm that a RectFrame, presumably made of four segments, adds one draw call per edge on top of the batched images and tiles.